The contacts tests cover too little. The "my department" jump is only checked for a user in a top-level department, so it proves nothing about deeper nesting. The group list is only checked against groups that existed before the screen opened, so a group created elsewhere could never show up on return and the test would still pass. Opening a group chat is only checked as far as the intent, not whether that chat can start a group task. Extend the contacts tests to cover these three paths, so regressions in them are caught.

Today the org-tree test signs in as 13800000201 and taps the "my department" row. It waits for 王芳 and expects three breadcrumbs ending in 市场部. That department sits directly under the top level, so the breadcrumb path has no middle step to get wrong. I want a user two levels down. I sign in as 13800000208 instead, wait for 马超 in 研发部-前端组, and expect four breadcrumbs with 前端组 at index 3. That pins down that the jump builds the whole chain, not just root plus leaf. The seeded data has to put 208 in 前端组 and 马超 alongside; I still need to check that.

The group-list test looks up each pager page with findFragmentByTag and the "android:switcher:" tag. That ties the test to how FragmentPagerAdapter names its fragments. The fragment manager may also hold a fragment with no view, probably one Glide attaches. I replace the tag lookup with a helper that returns the fragment that is resumed and has a view. This assumes only the page in front is resumed, which holds if the adapter resumes only the current item. I need to confirm that before relying on it. If no page matches, the helper returns null and the test fails at once, which is acceptable. The loop that collects and sorts group names moves into a second helper, since I now need it in several places.

Next, the refresh on return. I move the pager to page 0 and create 前端评审群 as user 208 with member 201, through the server, as if from another phone. Then I pause and resume the groups screen and wait until the shown page lists the new group. The create call goes through the groups test's static post helper, which is package-private today, so it has to become public. I rely on AppDriver having a pause-and-resume helper; if it does not, I add one. I wait rather than assert directly, because the reload after resume is asynchronous.

The click on the first group of page 1 keeps its checks. The intent opens ChatActivity with targetid 901 and type 1. After that I actually start that intent. A group task needs the group's members, and the chat fetches them asynchronously. So I wait until CallBackUtils.loadGroup(901) returns a group whose getGroupUser() is non-null. Only then do I trigger the chat's onStartGroupFlow and expect the next intent to target GroupFlowActivity. I call it reflectively through ReflectionHelpers, probably because it has no easy public entry. That is a little brittle, so if the method is renamed the test breaks loudly rather than silently.

An edge case is ordering. The created group has to show before I switch to page 1, or the later lookup could race the refresh. The wait on 前端评审群 handles that. Adding a group also changes the list shown on page 0. The page 1 tap still expects 901 first, so I need to confirm the new group does not land on that page or reorder it.

The test should pin down several things. The department jump must build a full multi-level breadcrumb. A group created while the list is hidden must appear after resume. A group chat, once its members are loaded, must hand the group task to GroupFlowActivity. Imports for GroupFlowActivity, CallBackUtils, GroupsJobTest and ReflectionHelpers come with this.